Many screens, including ChooseTimeActivity, still extend `unnamed.BaseToolbarActivity`. The shared stencil base, `com.calverex.stencil.base.activity.BaseActivity`, should be the common parent so every screen relies on one maintained base class instead of a separate toolbar base.

ChooseTimeActivity extends `unnamed.BaseToolbarActivity` and implements IChooseTimeView. It drives hour, minute and second NumberPickers capped by a start value from ChooseTimePresenter. The same parent appears across scene, message, login, family and security screens, so the move belongs in one sweep: I re-point each activity's import and `extends` clause to `com.calverex.stencil.base.activity.BaseActivity`. That covers the Kotlin ArmedModeSecurityActivity too. Changing the superclass alone is less invasive than adding an adapter layer.

The risk is the toolbar. Any helper this activity calls that lived only on BaseToolbarActivity must also exist on BaseActivity with the same signature. That probably covers toolbar setup, title or menu handling. I still need to check the rest of the file for those calls. A compile across all touched modules is the main check. After that, a quick run of the time picker should confirm the toolbar and the capped values still behave.